The codebase is littered with redundant casts, mostly on findViewById results and Retrofit response bodies, which the compiler's generic inference makes unnecessary. Lint flags them as noise. We want them gone so the code is cleaner and warnings stop hiding real issues, with behaviour unchanged.

In HomeTopVideoAdapter, isViewFromObject casts object to LinearLayout only to compare it by reference with the view. Reference equality doesn't need the cast. The cast also adds a risk: it would throw if instantiateItem ever returned a view of some other type, for example if the root of design_viewpager_home changes. Comparing view == object directly is correct and more robust. In instantiateItem, the ImageView and TextView casts on itemView.findViewById are redundant because findViewById is generic with the current SDK level, so the target type is inferred.

The same cleanup applies elsewhere. The native-ad view lookups in VideoListAdapter and VideoDetailesFragment lose their casts, as do MainActivity's adContainer lookup and the casts on response.body(). An unused NotificationStateModel local in onResponse can simply be dropped. Runtime behaviour should be identical, so no new test is needed. A build plus a quick check that the home pager still renders and swipes is enough.